When usage stays above the limit and every cached drawable is still bound to a view, the eviction routine keeps cycling through the list and never returns. Separately, if a view that was the only user of its drawable switches to a drawable that other views already show, the existing binding for that drawable gets clobbered. Eviction should give up once nothing left can be freed, and the binding record for shared drawables should stay correct.

In freeMemoryIfNeeded the loop runs while getMemoryUsagePercent() is above memory_limit. Each pass pops from m_recently_used, and an entry for which isDrawableUsed() is true is pushed back and the loop continues. The existing comment admits that if every entry is in use, only a drop in usage ends the loop, and nothing in that path frees memory, so it can spin indefinitely. I count the in-use entries I skip and return once that count reaches m_recently_used.size(), which means every remaining entry has been tried and kept. This is simpler than tracking which entries were visited. I also update the doc comment so it no longer says the loop stops when the list runs out.

In the binding code, when the view was the pair's only user, the pair is reused by setting pair.d to the new drawable and removing the old key from m_drawable_view_binding. If the new drawable already has a pair in that map, the reused pair probably replaces it when stored later, dropping the other views. Instead I look up the existing pair for d. If there is none I reuse as before; otherwise I release the old pair with MutablePair.free, switch to the existing one and add v to its views. I still need to check that the code after this branch stores pair correctly in both cases. Tests should cover eviction returning when every entry is in use, and two views ending up sharing one pair.